In the contact screen's send handler, the message body read from the content field is stored in a local called `contact`. It sits next to the name and email values, so it looks like contact details, not the message. The variable should be renamed so readers aren't misled. Behaviour must stay the same.

When the send button is tapped, ContactActivity reads mEditTextContent into a local named `contact`. It checks that value with TextUtils.isEmpty, and only if it is non-empty does it read name and email, disable mImageButtonSend and call postAddContact. The value is passed as the message argument, after the selected type. The surrounding code and the API method both use "contact" to mean the whole submission, so a local with that name reads like contact details. In fact it is the body from the content field. Renaming it to `content` matches its source field and removes the confusion.

This is purely a rename. The empty check, the call order, the disabled-button guard and the argument position all stay the same. Neither name nor email becomes required. No other file touches this local, so nothing else has to follow. The related cleanups in Account, SetupFragment, Mail and APIClient are separate renames. Any existing test of the contact screen should pass unchanged. If a test is added, it should check two things: an empty body sends nothing, and a non-empty body reaches postAddContact in the message position.